OthersActivity, like the other game screens, is full of redundant casts on literal arguments. The timer schedule wraps its 0 and 300 ms values in int casts, and the touch-scale handler wraps float literals and 1 in float casts. These hurt readability and hide the actual values. They should be written as plain literals, with behaviour unchanged.

In OthersActivity the header refresh is scheduled with scheduleAtFixedRate(Refresh, (int)(0), (int)(300)). Timer takes long delay and period, so the int casts do nothing and the ints widen anyway. In _OnTouchListener, ACTION_DOWN calls setScaleX((float)0.8F), which casts a value that is already a float. ACTION_UP and ACTION_CANCEL use (float)(1) and (float)1, where a plain 1 widens to float implicitly. None of these casts changes a value, so removing them is purely cosmetic. The first run still starts at delay 0, repeats every 300 ms, and the button still shrinks to 80% and returns to full size on release or cancel.

I keep the existing comments because they still describe the behaviour accurately. I make the same cleanup across the other activities so the style stays consistent. Some remaining casts, like setScaleY((float)0.8d) in RoleActivity, narrow a double, so they probably need to stay as they are. No new test is really needed. A quick check that the press-scale feedback and the 300 ms header refresh behave as before is enough.